When the map screen is turned (the activity is recreated) while a system message dialog is open, any later system message never appears. One example is "Update required" after a newer release leaves this build behind. The app still behaves as if a dialog were on screen, so users miss required update notices until they restart. Messages should keep showing after a rotation.

SystemMessages tracks an open dialog only through the static sShowing flag. showNext returns early whenever sShowing is true, and the flag is cleared only from the dialog's dismiss path, which then calls showNext again. When the activity is destroyed and recreated with a dialog up, that dialog goes away with the old activity and probably never runs the dismiss path that resets the flag. The new activity's check then finds sShowing still true and shows nothing. My fix is to remember which activity owns the open dialog, held as a WeakReference so a destroyed activity is not kept alive. At the start of showNext, if sShowing is set but the owner is gone or isDestroyed(), I clear the flag before the usual finishing, destroyed and stillOpen checks. I set the owner right where sShowing becomes true. I considered clearing the flag in the activity's onDestroy instead, but keeping the fix inside SystemMessages means no caller has to remember it.

The test needs a second message queued while the first one is still up. I want to start the map, let the first update message show, and then offer a newer release so "Update required" is pending. Then I reset ShadowDialog, recreate the controller, drain sExecutor, idle the main looper, and assert the visible dialog text contains "Update required". It also has to restore the default update route for later tests.